When the list scrolls quickly, a recycled image row sometimes gets the wrong height. A background size calculation that was started for an earlier item finishes late and resizes a row that now shows a different item. Each row should keep the height that fits its own image.

In `bindHolder`, TypeTwoHolder starts work off the main thread to measure the image. It then posts a Runnable to the Activity's UI thread, which computes `imgHeight` from `windowWidth` and the bitmap aspect ratio and resizes the view. The holder gets recycled, so by the time that Runnable runs, the holder may already be bound to another `ItemTwo`. The stale result then overwrites the height of the new row. The fields are shared per holder, and nothing ties a callback to the bind that started it.

The simplest fix is to record the item currently bound in a field, set at the top of `bindHolder`. The posted Runnable compares that field with the `item` it captured, by reference, and returns early when they differ. This runs on the UI thread, and so does binding, so the check needs no synchronization. Cancelling the background work would take more plumbing. Tagging the view would work too, but a field is clearer. A test should bind item A and then item B before A's callback fires, and check that only B's height is applied.